In the Direct Connection screen, the status indicator next to the address field doesn't stay current. If I delete a character and type it back, I end up on an address that was already pinged, and it isn't pinged again, so the indicator can show a result that is out of date. There is also no way to ask for a fresh ping. I want two things: retyping an already-pinged address pings it again, and clicking the indicator re-pings the current address. The server list also has to keep joining a server when its row is double-clicked.

The preview next to the address field shows a button whose label is "V" for a reachable server and "X" for one that isn't. It probably pings only when the text moves to an address different from the last one it handled. That means backspacing and retyping the same last character brings back the same address without a new ping. If the server's state changed in the meantime, the stale result stays. I want each edit that ends on a valid address to start a new ping, even when the address matches the one before. I also want the preview button to re-ping when clicked. That gives the user a direct way to refresh without editing the field. I'm choosing this over a timer-based refresh because it stays explicit and predictable in tests.

The tests need to pin down both paths. For retyping, the multiplayer test sends key 259 (backspace) and retypes the last character of the live address. It then waits for "V" at 344,116. In the dead-server test, the same steps must land on "X" at 344,106. For the button, I start a StandInStatusServer, type its address, and wait for "V". Then I close the server, click the button at 358,126, and expect "X". That proves the click really pings again and isn't replaying a cached result.

An edge case is a ping that is still running when a new one starts. The label should reflect the latest request, which probably needs checking in the ping handling. I'm also touching how clicks are routed near the server rows. So I'm adding a check that double-clicking the "Live" row still joins that server after the folder removal earlier in the test.